Robolectric tests in this suite leave every activity they build alive after the test ends. Screens from one test, such as StartTest's PreLogin, keep registered callbacks and state that leak into later tests. FacebookTest currently works around this by reaching into Session's private "followers" list with reflection and clearing it. The test base should make each test behave like a process that ends: the activities a test opens should be torn down when it finishes. Then no test depends on what earlier ones left behind, and hacks like the reflective clearing can go.

Today the base class and the individual tests create screens with Robolectric.buildActivity(...).setup().get(). That is true of next() and signIn() in the base, and of helpers like AccountTest's preLogin() and StartTest's afterSplash(). The controller is thrown away at once, so nothing ever calls destroy. As the FacebookTest comment says, Robolectric never destroys activities of earlier tests. PreLogin's UiLifecycleHelper callbacks therefore stay in Session's static followers list and sign in again on the next session. FacebookTest's @Before clears that list through reflection, which fixes only the one symptom I know about.

The general fix is to keep each controller and destroy it after the test. I'll give AppTestBase a protected static start(Class, Intent) that runs buildActivity(cls, i).setup(), records the controller in a static list, and returns the activity. An @After method then destroys every recorded controller and clears the list. A static list is fine because start is called from static helpers such as AccountTest.preLogin(), and tests run one after another. Destroying drives the real onDestroy path, so the app's own cleanup, and probably UiLifecycleHelper's removal of its callback, runs as it would on a device. That beats adding more per-library reflection resets. The Intent can be null for the callers that built without one. I should check that buildActivity accepts a null intent the same way as the one-argument overload.

Every call site that starts a screen needs switching: next(), signIn(), and the builders in SettingsTest, StartTest, FacebookTest and AccountTest, dropping the now unused Robolectric imports. The StaticData.init call in signIn builds a Splash without setup only to use it as a context, so I leave it. FacebookTest can then drop its reflection and its throws clause, and only reset the active session. Destroying an activity that already finished, such as a splash that called finish(), should still be legal through the controller. I need to check that no onDestroy in the app throws when the test has left state half-set.

The test that pins this down is FacebookTest running after StartTest without the reflective clearing. A fresh session should not trigger a login from a stale PreLogin callback.